On the join-VIP page, tapping pay with no product selected shows a toast, but the progress view stays up behind it. If the products failed to load, the retry is hidden and the page is stuck. Paying with nothing chosen should leave the page as it was.

Right now submitOrder calls views.stateLayout.showProgress() before it calls getSelectedProductId(). When the id is below zero it shows the "请选择后再试！" toast and returns, so nothing ever clears the progress view. Only the rechargeProduct subscriber brings the content back on error, and on this path no request is made. The worst case is when the product list failed to load. The state layout was showing the retry, the user taps pay, and the retry is replaced by a spinner that never ends.

I could undo it in the early-return branch by showing content again. But that would wrongly hide the retry of a failed load, and I don't want to guess which state to restore. Moving showProgress to just after the selection check is simpler: the early return then touches nothing. The success and error handling stay as they are.

A test should stop the server, open the page, let the load fail, trigger an order with nothing chosen, and check that btn_action is still shown.